The front-end test class names its methods and its class comment after numbered items: j02, j03, j04, j05, j06, j11 and j12. Those numbers mean nothing to a reader who comes to the test, and they make the names long. The other scenario test classes carry the same kind of tags. I want the tags dropped so that each test name and class comment says only what the behaviour is. The tests must keep running in the same order as they do today, because each test relies on the state the one before it leaves behind.

FrontEndTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. Today the names j02, j03, j04, j05, j06, j11 and j12 sort in the intended order only because of the zero-padded numbers. The run is one session that moves forward step by step: answering the sound question, the logos, the title, the main menu, help, options and then the link screen. Each test picks up where the previous one stopped. For example, the help test presses DOWN and FIRE from the menu that the previous test left open. The class comment repeats the same J numbers.

If I only strip the "jNN_" tags, the names sort alphabetically by their wording, and the order breaks. "helpScrollsItsPages" would sort before "logosConfirm…", and "optionsToggle…" before "titleShows…". The title test would then run against the wrong screen. So I need a prefix that keeps the order. The sibling classes already use single letters such as a_, b_ and d2_, and their J tags come off together with this class. Using letters a_ to g_ here makes FrontEndTest consistent with them. Keeping a bare numeric prefix would also preserve the order, but it would leave this class as the only one with a different scheme. The letters cover exactly seven tests, so nothing gets crowded.

For the edge cases, I check that the new order a, b, c, d, e, f, g matches the old numeric order 02, 03, 04, 05, 06, 11, 12, and it does. The gap between 06 and 11 was only numbering, because other classes held the numbers in between. No test body or assertion changes. The Javadoc loses the J numbers but still lists the same screens in the same order. Anything outside these test classes that refers to a test by its old name, such as a filter or a note, probably needs a search. I cannot assume that nothing does.

The check is simply that the suite still passes. That proves the renamed methods run in the old order, since any reordering would break the state chain at once, for example the second-logo wait or the help-page assertions. It would also be worth confirming that the test report lists exactly seven tests in this class, so that none was dropped or doubled by the rename.